The N5 swipe-card payment screen no longer builds against the reworked order-center dependency setup. The other order-center screens are moving to the same component under the `inject` package with consistent builder names, and this screen should follow them. It should also match the pay SDK's current callback type and the base pay activity's way of flagging a payment failure for reporting. Injection, the pay flow and failure reporting must keep working as before.

Right now `injectDependencies` builds the generated `DaggerOrderCenterComponent` from the old `injection.component` package. It chains `setAppComponent(activityComponent)` and `orderModule(OrderServiceModule())`, then calls `injectSwipeCardPayByN5(this)` before `presenter.setView(this)`. The sibling screens are switching to `OrderCenterComponent` under `ordercenter.inject`, with `setAppComponent` and `setOrderModule` on its builder. I'll do the same here and keep `injectSwipeCardPayByN5`, since that inject method already has a screen-specific name. The order has to stay the same: the presenter is only usable after injection, so `setView` still comes last.

In the pay step, `PayApi.newPay` gets an anonymous `PayCallBack()`. Calling it with a constructor only works if `PayCallBack` is a class. It is probably an interface now, so the object expression must drop the parentheses. I still need to check that every member it declares is overridden, not just `onError` and the success handler. Inside the success branch the code writes `reportPayFail = true` directly. That property on `BasePayMvpActivity` probably isn't assignable from here anymore, so I'll go through its setter instead. I won't change the base class to make the field public again.

The pay flow itself stays as it is. It still calls `checkNetwork()` on the UI thread, logs `Request_payfail` and refreshes on error, and on success it builds `PayOrderReq` with the swipe-card channel code and `txnNo` as `payNo`. A test should check two things. First, that the presenter is injected before `setView`. Second, that on a successful device payment the report-fail flag is set before `presenter.payOrder` runs.